The web view background code in WebViewBackgroundRunnable relies on unexplained magic numbers: 0 for a transparent color and 1 for the software layer type. It also wraps reflection arguments in arrays by hand. Make it readable and self-documenting without changing behaviour, so maintainers don't need comments to decode the values.

Right now run() looks up the WebView by index. If the WebView exists, it sets the background color to a literal 0. It then calls setLayerType through reflection, passing explicit new Class[] and new Object[] arrays and Integer.valueOf(1). Comments exist partly to explain what 0 and 1 mean. I want the named constants Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE instead, which means importing android.graphics.Color and android.view.View. Those constants equal 0 and 1, so the values passed do not change. I can also lean on varargs for getMethod and invoke and drop the hand-built arrays.

One edge case: passing null as the last varargs argument alongside the int is fine, because the two arguments together form the array. A lone null would not be. I keep the reflection and the catch-and-log in place, since removing them would change how failures behave. I'll apply the same varargs cleanup to setAlpha in WebViewAlphaRunnable for consistency. A test should confirm the background is transparent and the layer type is software afterwards.